The phone recharge screen no longer builds against the shared code it depends on. Several helpers and base classes it uses have been renamed or merged elsewhere in the app: the network callback's failure hook, the permission helper's entry point, the image loading utility, and the product grid adapter. The money getters also appear to have changed type. The screen should compile again against the current shared APIs and behave exactly as before. That covers product highlighting, clearing the selection on an invalid number, error handling on failed requests, banner images, and the coupon-adjusted pay amount floored at zero.

This activity still relies on the old shared API surface. It builds its product grid with a phone-specific `PhoneProductAdapter` and moves the highlight with `setSelectedIndex`. It loads banner images through `ImageUtils.displayImage` and starts permissions with `PermissionHelper.init(this)`. Every network call passes an anonymous callback that overrides `onFailure(SAException)`. Other screens are moving to the same renamed hook: the failure override becomes `onFailure2`, and the message screens' string-based hook becomes `showErrorToast`. Because every one of these overrides carries `@Override`, the old name stops compiling as soon as the base callback changes. This is a compile break, not a behaviour bug.

The fix is to move each call site to the current names and leave the logic alone. The four failure overrides keep their bodies as they are. The one that ignores the error stays empty. The product-fetch one still calls `handleError(e)` and disables `productGrid`. The other two still call `handleError`. Banner images go through `UniversalImageLoader.displayImage` with the same arguments. The permission helper is obtained with `getInstance(this)`, which I expect to initialise it the same way `init` did, though that is worth confirming.

For the grid, I could keep a phone-only adapter, but the oil-card package has a `RechargeProductAdapter` built over the same `RechargeInfo` list. Reusing it avoids two adapters drifting apart. Its selection setter is `setSelectedPosition`, so all three call sites change: the item click, the short-number reset, and the wrong-11-digit reset. I need to check that it renders the "500元"-style entries and the selected state the way the phone layout expects. I also need to check that it takes `-1` to mean no selection, since both reset paths rely on that.

The pay-amount calculation needs attention. `payMoney` is a float. The difference of the two `getmMoney()` values no longer assigns to it directly, which probably means one of those getters now returns a double. I cast the whole difference to float rather than changing the field's type. That keeps the rest of the activity, and whatever reads `payMoney`, untouched. Because the cast wraps the subtraction, the floor-at-zero check that follows still works on the final value. So 30 minus a 5 coupon still gives 25, and 10 minus a 20 coupon still gives 0. Narrowing to float loses nothing at the scale of these amounts. The existing assumption still holds: a non-negative position must index into `rechargeInfos`.

The edge cases stay the same. When the number is shorter than 11 digits, the full product list is restored, the highlight is cleared, `selectedIndex` goes to -1 and the location text is hidden. A wrong 11-digit number shows the toast and clears only the highlight and the pay amount, leaving the list as it was. Note that this path does not reset `selectedIndex`. I leave that alone here because it is outside this change's scope. The failed product fetch still disables the grid.

A test should pin down the following. Tapping a product highlights it and updates the pay amount. A short number restores the full list with nothing selected. A wrong 11-digit number clears the highlight but keeps the list. Coupon arithmetic gives 25 for 30 minus 5 and 0 for 10 minus 20. A failed product request routes to `handleError` and disables the grid. Beyond that, the rest of the project has to build cleanly against the renamed callback, since many other screens are being moved to the same names in step.